Two tests in MatchShareScreensTest each carry the same long polling loop. After saving a share, each one scans the album's session folders for the local match whose match_name.txt holds a given title. The loops differ only in that title ("双人集锦" in one, "无名集锦" in the other). Because of the duplication, the tests are harder to read, and any fix to how a saved match is found has to be made twice. I want the lookup written once and shared by both tests. Their behaviour and assertions should not change.

Today, savingTheWholeShareMakesALocalMatchOfItAndCountsTheSave and the per-group saving test each wait on an inline lambda passed to await. The lambda lists AbCameraMediaRepository.getDcimFolder(), treats a null listing as empty, reads each session's match_name.txt when it is a file, and returns the first session whose text contains the title. If the read throws an IOException, it skips that session. If no session matches, it returns null so await keeps polling. The two copies are the same except for the title string.

I'll move this into a private static helper that takes the title and returns the File from await. It is static because it uses no instance state. It throws InterruptedException because await probably declares that. Both call sites then shrink to one line. The follow-up checks stay as they are: sport_scene.json in the first test, and the "无名集锦 · 没标球员" name in the second.

The helper must keep the edge cases the inline code handles. A missing or empty DCIM folder stays null-safe, a session without a name file is skipped, and a read that fails while the file is still being written is ignored rather than failing the test. Returning null, not throwing, is what keeps await retrying. A more general matcher taking a predicate would be more than either test needs, so a title string is enough. This mirrors how VideoListActivityTest is pulling its repeated setup into openDunkVideo. No new test is needed. The two existing tests still pin the behaviour, and they should pass unchanged.